In the exam answer grid, answers get mixed up once the grid reuses a row's view for another row. Text typed into one fill-in field can end up saved under another position. Redrawing a row can also swap what the student just typed for the old stored answer. After a wrong answer on a choice or true/false question, the red "wrong" background stays on whatever row that view is reused for. Each row should keep its own typed text, and a reused row should show only the styling that fits its own state.

The text-row binding calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old ones. When GridView hands a convertView to another position, the EditText keeps every earlier watcher. Each of those writes into valueBeans at the position it captured, so typing in one row also overwrites the entries of rows the view showed before. The fill step has a second problem. It sets the text from objectiveBean.getResults() only, ignoring valueBeans. A plain redraw of the same position therefore replaces what was just typed with the stored answer. And because setText fires every watcher still attached, the stale text gets written back into whatever positions those watchers hold.

My fix is to keep the current watcher on the ViewHolder. On each bind I remove it before attaching a fresh one, so only the watcher for the current position remains. I could also guard with the view's tag or use a single watcher that looks up the position, but keeping the watcher on the holder is the smallest change and keeps the closure code as it is. For the field's text, I prefer bean.getValueStr() when it is non-null and fall back to results.get(i) otherwise. When neither exists, I leave the field unchanged, as it is today. The red styling has the same recycling fault. The wrong-answer branch sets a red drawable, but the other branch only toggles selected state and text color and never puts the normal background back. So that branch should reset tvChoice to selector_button_bg and llJudge to selector_choice_bg before setting the selection.

A Robolectric test should cover typing in row 0, rebinding the same view at 0 and checking the text survives, then rebinding at 1 and typing there. Both answers should come back separately from getObjectiveResult(). Another test should rebind a red, disabled row at another position and check the background is a StateListDrawable again.